TypeHelper is currently imported from several internal packages, such as util, typeutils, helpers, runtime, conversion and common, and Point3D from several places too. Callers should reference one canonical TypeHelper and the public Point3D, so these types resolve consistently across the codebase and drift stops.

This shapes class imports TypeHelper from com.aspose.cad.internal.util and Point3D from com.aspose.cad.internal.primitives. Elsewhere in the code the same helper is reached through typeutils, helpers, runtime, conversion and common. Point3D also comes from curvesegments and from a cadaps3d exporter package. Those duplicates make the consolidation fragile, because the same operations may end up coming from different classes. The plan is to point every caller at com.aspose.cad.internal.types.TypeHelper and at com.aspose.cad.primitives.Point3D.

Here, only the two import lines change. The rest of the file, including Arc, Element, Segment and CylinderDef, stays as it is. I could add delegating shims in the old packages instead, but that keeps the duplication alive. I still need to check that the canonical TypeHelper and Point3D expose every member this file calls, with matching signatures. The sibling shapes classes and the other packages need the same import switch. A compile of the whole module, plus an existing cylinder-shape geometry test, should confirm the output doesn't change.